When a response from OkHttpUtil fails to parse, the failure is only printed. Neither onResponse nor onError reaches the callback, and onAfter never runs, so callers cannot react or clean up. A parse failure should arrive as an error and still be followed by onAfter.

Right now onResponse wraps everything in a single try: it calls parseNetworkResponse, then callback.onResponse, then onAfter, and any exception is only printed. Parsing is the step that fails for bad bodies. When it throws, the caller gets no signal and onAfter is skipped, so anything waiting on completion, such as hiding a spinner, hangs. The simple fix would be to call onError in that shared catch. But then an exception thrown by the caller's own onResponse would also be reported through onError, and a request that was already delivered as a success would look like a failure too.

So I split the block in two. The first try covers only parsing. On failure it prints the exception, calls onError with the call, the exception and id 0, then onAfter(0), and returns. The second try delivers onResponse and onAfter and keeps the print-only catch. That does mean an exception thrown from the callback still skips onAfter; I leave that behaviour alone here. The variable o has to be declared before the first try so the second one can use it. A test should pin down two cases. When parsing throws, onError and then onAfter each fire exactly once, and onResponse never fires. When onResponse throws, onError is not called.